The presenter package is being reorganised, and the name `RevenuePresenter` now belongs to a monthly-revenue presenter that drives a `PaymentItemView`. The revenue screen controller still refers to that name. It should keep getting its own presenter, so its injection and behaviour stay unchanged.

Right now `RevenueController` imports `taxi.tap30.driver.presenter.RevenuePresenter`. It types both its `lateinit var presenter` and its nullable `presenterProvider` with it. Once that name is the monthly presenter built on `GetRevenue` and attached to `PaymentItemView`, the controller would be typed against the wrong class. Its provider would then no longer match what its injector supplies. The weekly and daily controllers are already being moved to renamed presenter types, and so is the in-ride flow. I want the revenue screen to follow the same pattern: point it at the renamed form of its existing presenter, not rename the new monthly class.

Only the import and the two declared types change here. The `RevenueLoader` injector and the lifecycle around it stay as they are. Whatever produces `Provider<...>` for this controller probably needs to change too: the revenue members injector, the loader callbacks and the component. All of those still need a look so every type agrees. A useful test checks that injecting the controller sets a provider whose presenter is the renamed revenue presenter, not the monthly `PaymentItemView` one.